The task runner reaches into view bindings through fields with single-letter names such as `e`, `g`, `a` and `b`. You can't tell from the call site which widget is meant. The binding fields for these views now carry descriptive names, and call sites across the app are being moved to match. Two places need updating: the marker grid and colour swatch setup in the simple form bottom popup, and the name/description fill in the two-input edit popup. They must compile against the new names and behave exactly as before.

In the marker-grid branch, `simpleFormBottomPop.binding.e` is the list. It gets a `GridDivider`, a six-column `GridLayoutManager` and a fresh `GridItemAdapter`. `binding.g` is the view that gets a `GeometryStyleClickListener` with argument 4. In the edit branch, `TwoInputPopup.binding.a` and `binding.b` receive the name and description strings. The letters say nothing about the widgets, so a reader has to check the layout to know what is being configured. The binding fields now have meaningful names, and code that still uses the letters will probably stop compiling.

The mapping follows from how each field is used. `e` is the `recyclerView`, since it takes a layout manager and adapter. `g` is the colour swatch `viewColor`, which gets the style click listener. `a` and `b` are `nameEdit` and `keyEdit`, the two inputs that take name and desc. I am only renaming references here. I am not adding lookups through `findViewById` or local aliases, because the binding is already the way this class reaches its views. The call order, the listener arguments and the marker JSON loading stay as they are. I am deliberately not changing behaviour in this branch beyond the renames.

Other places that touch these bindings need the same treatment. The camera location handler moves to `lngLatText`/`dateText`, and the project popup moves to `nameInput`/`codeInput`/`descInput`. Any remaining users of the old names across the project still need a search. A test should open the simple form bottom popup and confirm three things: the marker grid shows six per row, tapping a marker still reaches `UiCallback`, and tapping the colour view still triggers the style listener. It should also check that the edit popup shows the passed name in the name field and the description in the second field, not swapped.